Event names for the statistics calls on the deal history screen are typed inline as escaped string literals, one per click handler. The extras passed to MoneyHistoryActivity use the bare keys "title" and "type". The same kind of literal is repeated across many other screens. A single typo in any one of them quietly splits an analytics event or breaks an extra lookup, and nothing would flag it. Event names and extra keys should each be defined in one shared place. The values actually sent must not change, so existing analytics data and the receiving screens keep working.

Today each case in the click handler builds its own event string and passes it to TdStatistic.onEvent. These are the consumption-history, points-history, exchange-history and pay cases. The two history cases both start MoneyHistoryActivity with "title" and "type" as the extra keys. Only the title string and the type value differ between them: 1 for one entry, 2 for the other. The other side has to read those same keys. If the two copies of a key ever drift, the screen gets a null title or a default type with no error anywhere. Event names have the same risk, and on the dashboard it shows up as a second, slightly different event.

I want each event name to live as a constant on TdStatistic, next to the onEvent call that uses it. Each intent extra key should be a constant on the activity that reads it. That follows the pattern already used for IntegralDetailActivity.ID and PRICE. I could instead collect every event name in a separate constants holder, but keeping them on TdStatistic puts the names right beside the API. Putting each key on its receiving activity makes the contract obvious to both sides. The key edge case is exact equality: each constant must hold exactly the string it replaces, character for character, or historical event counts break off. The same goes for the extra keys "title" and "type". The values 1 and 2 and the title resources stay as they are.

This is one pass over many screens. The same swap is needed in DetailsActivity, CommentActivity, CommentReplyActivity, IntegralActivity, IntegralDetailActivity and TaskActivity. That includes the two-argument onEvent calls in TaskActivity. The sweep also has to cover CommentReplyActivity's bookid and pid keys. MoneyHistoryActivity's reading code still needs a look, to make sure it switches to the new constants too. A test should check that each new constant equals its old literal, and that MoneyHistoryActivity receives the title and type 1 or 2 from the matching entry.